The generated binding classes, including the one for the game story dialog, pass an unexplained static field, `f.b` from `w.j.f`, as the data binding component whenever callers use the plain inflate or bind helpers. Nobody can tell what that field is. I want these helpers to use the data binding library's own default component, so a component configured through the library is honoured and the code is readable.

Right now this binding class imports `w.j.f` and passes `f.b` as the component from three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first one also says it passes `f.b`. What that field holds is unclear. It is probably meant to be the default component, but it is a detour around the library's own API. If someone sets a default component through `DataBindingUtil`, these helpers may not honour it. I'll switch all three calls to `DataBindingUtil.getDefaultComponent()`, import that class in place of `w.j.f`, and update the Javadoc to match.

I could keep the field and only document it, but that leaves an odd dependency at the centre of every binding. Several sibling bindings use fully qualified names rather than an import. This file already groups its imports, so an import fits better here. The deprecated overloads stay untouched, since they already take a component explicitly. I still need to check that nothing else in the file uses `w.j.f`.

The same substitution has to go through every other binding class that uses `f.b`. A test should check two things. First, with a default component registered, each helper hands that same component to the overload that takes one. Second, with no default registered, inflate and bind still work.